Registration never goes through whenever the form has a mandatory field, even if every field is filled in correctly. The submit check should block sending only when a field actually reports a validation problem. The presenter also has to match the generic form-field interface and its mandatory property.

Right now the presenter collects values by calling setValue on every FormField. It then decides whether to register by checking `.none { it.isMandatory() }`. That asks whether a field is required, not whether it failed, so any form with a lowercase-keyed field can never submit. The comment above the check already says the intent is "no form field reports a problem". The widgets' setValue implementations, such as ZipCodeWidget, TermsLinkWidget, TermsCheckBoxWidget and Address2Widget, set `error` when a mandatory value is missing. So the gate should be `hasError()`, which I expect reads that error state. I still need to confirm it exists on FormField with that meaning. Order matters: values must be collected first, so the errors are current when the gate runs.

FormField is now `FormField<Value>` and exposes `var isMandatory`, so the filters and the cast become `FormField<*>`. The setup code assigns `isMandatory` instead of `mandatory`. Star projection is enough here, since only value-independent members are used. A test should cover three cases. A form with all mandatory fields filled must submit. An empty mandatory field must block it. A stale error must clear once the value is supplied.